The like-status and like-key helpers in LikeDelayedEventDispatcher check the extension owner through a method name that no longer matches the extendable-message API. That API is being renamed across several files. Both helpers need to keep compiling and keep working exactly as before, returning the like status (default LIKE) and the target key.

Right now getLikeStatus and getLikeKey each resolve the likeEndpoint extension through GeneratedMessageLite.checkIsLite. Each then calls command.checkExtensionOwner before it reads the raw field from command.extensions by the extension's descriptor. An absent value falls back to checkIsLite.defaultValue, and anything else goes through fromFieldValue. The call that confirms the extension belongs to the command's message type is moving to a new name, verifyExtensionContainingType. The old name will probably stop resolving, so both call sites have to follow the rename. In another file the same check is named checkExtension, so I don't assume one name is used everywhere. I leave that caller alone.

This is a pure rename at the call sites. The null fallback, the mapping through LikeValue.forNumber with LIKE when it returns null, and the substitution of LikeTarget.defaultInstance for a null target all stay as they are. Other callers of the old method probably need the same update, so I should search for them. A test should pin down that a command without the extension yields LIKE and the default target's key. It should also check that a populated endpoint returns its own status and key.